The uninstaller no longer builds against the reorganised installer library. The launcher and product-selection code already use the library's current way of registering the project, reaching a product's installation state and naming products. The uninstaller still refers to the old handler class, the old logger location and the old accessor names. It should be brought in line so it builds and runs again. Its user-facing behaviour should not change: the same confirmation prompts, the same "has been uninstalled", "is installed in" and "has not been installed" messages, and the same silent-mode logging.

The uninstaller's main routine roots a FileInstallerService at the working directory. It then installs a DefaultInstallerHandler into InstallerEnvironment, checks permission and walks the product array. For each Product2 it takes the install target and tests whether it is installed or registered. If the target is installed, it reads the install directory and checks that the directory exists. It then asks for confirmation, unless silent, and calls ProductRemover.uninstall. If nothing is found, a second loop looks for bundled products whose host installation has a directory and tells the user which host to uninstall from. Finally it reports that the first product has not been installed.

The problem is that the library this code talks to has moved on. Elsewhere the environment is given the installer via setProject(new VpInstaller()). A product's installation state is reached through getInstallerHandler(). The install path comes from getInstallPath(), the host installation's location from getSuitePath(), and the display name from getFullName(). The uninstaller still uses app.DefaultInstallerHandler, app.Log, getInstallTarget, getInstallDirectory, getDirectory and getName. So it is the odd one out and will not compile against the current types.

I could keep a thin adapter that maps the old names onto the new ones, so this class stays untouched. But that would leave two vocabularies alive for the same concepts. The other entry points have already switched, so I prefer to rename the call sites here directly and use the same setup call they use. That means importing VpInstaller from app.update and registering it with setProject, not keeping a separate handler object. Log is imported from app.update. The InstallTarget local type stays as it is, now filled from getInstallerHandler(). getShortName() keeps its name; it appears only in the title of the "has been uninstalled" dialog.

Some details must carry over exactly. The directory check still treats a null path as missing, and the "not found" message still prints whatever the path was. The confirm dialog still uses option type 0 and treats a result of 0 as yes. The bundled-product loop still guards against a null host installation before reading its path. Because getSuitePath() is read repeatedly in the message, it has to be the same value that passed the null check. That is probably true for a plain getter, but I should confirm it. The dialog titles "Example Studio" and the message wording stay identical. Only the source of the product name changes, to the full name. That should match what users saw before, but I need to look at whether getFullName() returns the same string the old getName() did.

Beyond this class, other callers of the old names probably need the same treatment, and the project should be searched for them. The launcher and selection frame have already been moved. The validator used for install paths is also being renamed, to getCode and getEdition3. The old app.Log and DefaultInstallerHandler may now be unused, but removing them is a separate decision once nothing references them.

For tests, a small product stub should set up each of these cases in turn: installed with an existing directory, installed with a missing directory, and not installed but bundled under a host with a suite path. Each run goes in silent mode, and the test checks the logged messages word for word. The not-installed case should produce the "has not been installed" line built from the first product's full name. Uninstall should be invoked exactly once, and only in the first case.